The account tests wait for a server reply to reach the screen by sleeping a fixed 300 milliseconds. That is a guess. On a slow machine a reply can still be in flight when the test goes on, which makes the tests flaky. On a fast machine the time is simply wasted. The tests should instead wait until the replies the server has already sent have actually been delivered, the same way at every call site.

Right now the private settle() helper in AccountJobsTest computes a deadline 300 ms ahead and hands waitUntil a condition that becomes true once the clock passes it. So it is a sleep dressed up as a wait. It is called after smsCode's wait for the code, after a failing sendCode click, after a login, after a failed countdown reply, and after backToMain in the binding test. None of these checks whether the reply has been handled. They only hope that 300 ms is enough, and the helper's comment, "Lets a reply the server has already sent reach the screen", promises more than it does.

I'd rather not tune the number, since any constant is either too short somewhere or too slow everywhere. The right condition is that outstanding replies have been dispatched. That knowledge belongs with the shared test infrastructure that owns the server and the main looper, not with this one class. So I will use a helper on JobTestBase, awaitReplies(), probably one that drains pending requests and idles the main looper until nothing is queued. Whether it exists and how it decides that replies are done still needs a look. HomeJobsTest is already moving toward shared helpers such as rows(list), so this fits. I will delete settle() and switch all five call sites, leaving its doc comment to be cleaned up.

The tests should keep their assertions. After login, noDialog() must still hold. After going back to main, the setting screen must still read "已绑定". smsCode must still return server.lastCode(phone) once the reply has landed. These should now pass however long the reply takes, and without paying a fixed delay.